In the people list adapter's follow/unfollow handling, the fetched profile of the current user is held in a variable named `realUser`. That name is easily confused with the `user` being shown in the row. It should be named for what it is, the current user's own profile, so the unfollow logic reads clearly. Behaviour must not change.

Inside the `onResponse` callback, the response body is the current user's own profile, fetched by `phone_id`. The code stores it in `realUser`, makes sure its followings list is not null, and checks whether that list contains `user.getUsername()`. If it does, the code removes that username, serializes the list with Gson into `jsonParams` along with the device token, and calls `update`. Right beside it sits the adapter's `user`, which is the person in the row. With `realUser` and `user` together, it is hard to tell whose followings are being changed. I will rename the local to `myProfile`, because it is the signed-in person's profile.

This is only a rename of one local variable. Every place it is used falls inside this callback, so nothing outside needs to change. I keep the null check, the contains/remove logic and the Gson serialization exactly as they are. No new test is needed beyond confirming that the code still compiles and that unfollowing still sends the reduced followings list.